The attendance and site-history API interface declares every form field as a non-null String, but the values callers hold often are not guaranteed. Latitude and longitude may be missing when no location fix exists, address parts from geocoding can be absent, the shift id or check-in date may be unset, and the site-history filters (employee, site, nature of work, date range) are optional. Today callers must force-unwrap or invent placeholder strings, which risks crashes or bogus values reaching the server. The interface should accept missing values where they are genuinely optional, while fields that must always be present stay required.

Right now `IacApiCallable` types each `@Field` parameter of `getSiteHistory`, `siteHisFilter`, `shiftStartApi`, `checkIn`, `shiftEndApi` and `shiftEnd`, apart from `isForOthers`, as plain `String`. Kotlin therefore rejects any nullable argument at the call site. Callers working with location results, geocoded addresses, stored shift state or optional filter selections have to add `!!` or substitute a placeholder. The first throws when the value really is absent. The second sends a made-up value the backend cannot tell apart from a real one.

The fix belongs in the interface, not scattered across callers. Retrofit leaves a null `@Field` value out of the form body, so a nullable parameter means "omit this field when unknown". That is exactly the meaning an optional filter or a missing coordinate needs. Defaulting each caller to an empty string would send `lat=` or `site_code=`. I don't know how the server reads empty strings versus missing keys, so that is worth confirming for the filter endpoints in particular. Either way, omission is the more honest signal.

I want to be selective rather than make everything nullable. For the two site-history calls, the filter fields become nullable: `emp_code`, `site_code`, `nature_of_work`, `from_date` and `to_date`. `username` and `session_id` stay required. For `shiftStartApi` and `shiftEndApi` only `lat` and `lng` loosen. `location`, `action` and `shiftstarted_date` remain mandatory. In `checkIn`, the coordinates, `date`, the address parts and `shiftId` become nullable, but `time` and `site_code` stay non-null. In `shiftEnd`, the coordinates, address parts and `shiftId` loosen, while `date` and `time` stay required. These are the values a check-in or shift record cannot meaningfully go without. Keeping them non-null makes the compiler keep guarding them.

`getSiteHistory` and `siteHisFilter` are documented as sharing one signature, so a change to one usually needs the same change to the other. I'll apply identical nullability to both, and give both the return type `Call<SiteHistoryApiResponse?>`. That matches how callers probably already treat the body as possibly null. Any `Callback<SiteHistoryApiResponse>` implementations then need their type parameter updated to match, and every caller of these six methods needs a look. Existing `!!` or placeholder fallbacks that only existed to satisfy the old signature can go. Callers of the still-required fields must keep supplying real values.

There are edge cases. A check-in with no coordinates will now send no `lat`/`lng` keys at all, and the backend has to tolerate that. If it rejects the request, that is still better than recording a false position, but it should be verified. The same applies to an empty filter set on site history, which should probably return the unfiltered list. Also, `isForOthers` was already a nullable `Boolean` and stays as it is.

A test should pin down the wire format with a mock server. Calling `checkIn` with null `lat`, `lng` and `shiftId` should produce a form body without those keys, but with `time` and `site_code` present. Calling `siteHisFilter` with only some filters set should send just those. A passing check that the two site-history methods encode identically given the same arguments would also guard the documented pairing.